When a user adds a beneficiary and saves without picking a date of birth, the saved record should have an empty date of birth. It should not carry a placeholder, a made-up default or a literal "null". This case has no test coverage today. The empty value matters because downstream views and lookups treat an empty dob as "unknown". A stored junk value would be read as a real birth date.

The details-activity test already drives the add-beneficiary flow through CharitySearchActivity and checks the address label for stray "null" text. Nothing checks what gets stored for dob when the date picker is never touched. I suspect the save path reads the date field or a held date value and passes it through as it is. If nothing was picked, that value may be null, text like "null", or a default date, depending on how the activity sets up its fields. That needs a look in BeneficiaryDetailsActivity. The outcome I want is an empty string in the stored record.

I'll extend the existing test rather than write a new one, because it already has the charity screen open and the TestServer running. The test clicks btn_add, builds the details activity from the started intent, types only the name "Anil Shetty", and saves. It then waits on Await.network and expects the "Beneficiary added" toast. After that it scans the server store's "beneficiaries" list for that name and asserts that dob is "". Asserting the stored record, not the UI, is what pins the contract. If the code sends a JSON null, getAsString on a JsonNull throws, so the test would fail there. If the record is missing entirely, it would fail with a null pointer.